In initProvider, the value read from Helpers.getAppVersionCode is named as if it were a minimum required version. It is actually the installed app's version code passed to PluginConnection. Rename it so the code reads accurately, with no change in behaviour.

When isDynamicAvailable() is true, initProvider looks up the version code of the installed package named by an encoded string, using Helpers.getAppVersionCode. It then passes that value as the fourth argument of the PluginConnection constructor, calls connect(), and initialises CommandClient. The local is called minVersion. That suggests a lower bound or requirement, but nothing here compares it with anything. It is just the current version code of that app, forwarded as is. A reader could easily think a version gate happens at this point.

The fix is a local rename to clientVersionCode. Evaluation order, arguments and control flow stay identical, and the else branch is untouched. The variable is used only on the next line, so nothing else in the method has to change. I should still check the matching parameter name in the PluginConnection constructor, and rename it there too if it also says minVersion, so the meaning stays consistent. No new test is needed. Existing tests that build the provider should pass unchanged.